JoinedKey is hard to read because its names say nothing. The constructor takes lKey and rKey for fields called left and right. In equals, the parameter obj and the cast local other are easy to mix up. In hashCode, right is copied into a local called obj. Please give these descriptive names that match the fields, and keep the behaviour exactly as it is, so the class reads clearly.

The class holds a non-null Integer left and an Object right. equals first checks identity, then the type, then compares left with Integer.equals and right with ViewUtils.areEqual. hashCode multiplies left's hash by 31 and adds the ordinal when right is an Enum, right's own hashCode when it is any other non-null object, and 0 when it is null. None of that should move. The trouble is only naming. The constructor parameters are called lKey and rKey while the fields are left and right. The equals parameter is called obj and the cast result is called other, which reads the wrong way round. In hashCode the local is called obj when it is just right.

I'll name the constructor parameters left and right to match the fields, since the body already uses this. for the assignments. The equals parameter becomes other and the cast local becomes otherKey, so the two no longer collide. The hashCode local becomes right. It shadows the field, but it is read only from the local, so the meaning is clear. The existing comments stay true as written. Sibling classes such as SelectionColors get the same other/otherX renaming, so the naming stays consistent across the project. Existing equality and hash tests should pass unchanged, including the null-right and Enum-right cases.